Every fragment that shows a banner ad passes the bare number 1 as the banner type to AdHelper.showBannerAd. Nobody reading the call can tell what that 1 means, and it breaks silently if the type values ever shift. The banner-type argument should be named, so each call site clearly asks for the big banner.

In SearchCourseListFragment, showBannerAd is called twice: once when the view is set up, right after the AdHelper is created, and again in onDataSuccess. Both calls pass the integer 1 as the last argument. The same literal appears in the other search, FAQ and home fragments and in ContentFragment. The 1 probably selects the big banner, but nothing at the call site says so. A named constant for it, BIG_BANNER, is in Kotlin as a top-level constant, so Java reaches it through the AdProviderTypeKt facade class. I need the import in each file, and I have to make sure the constant's value equals 1 so behaviour doesn't change.

I could add an overload with no type parameter, but different banner sizes may be needed later, so a named constant at each call keeps the choice visible. When the ad is shown, and how often, stays exactly as it is: twice here, the adShown guards in the FAQ fragments unchanged. A test, if any, would only check that BIG_BANNER still maps to the big-banner layout that 1 picked.